The generated XMLBeans bindings for notification documents, such as ConsumerReferenceDocument, refer to the WS-Addressing EndpointReferenceType under an org.miberel package instead of the standard org.xmlsoap.schemas.ws.x2003.x03.addressing package. The bindings should use the standard package so they line up with the conventional WS-Addressing binding.

Right now the ConsumerReferenceDocument interface has its getter, setter and addNew method for the "ConsumerReference" element typed against org.miberel.schemas.ws.x2003.x03.addressing.EndpointReferenceType. The matching Impl classes cast the results of find_element_user and add_element_user to that same type. Several other generated classes also refer to it, including SubscriptionManagerRPDocumentImpl, the fault type, NotificationMessageHolderType and RegisterPublisherResponse. The package name is unclear, and it does not match the usual xmlsoap-derived package for the 2003/03 addressing namespace. I want every reference to use org.xmlsoap.schemas.ws.x2003.x03.addressing.

I am only renaming the package. The element QNames and the setter helper kinds stay as they are, so the XML behaviour should not change. The interfaces and the Impl classes have to move together, or the signatures will no longer match and the casts will fail to compile. I also still need to check the places I can't list here: other generated types, hand-written callers, and the TypeSystemHolder resources. Any of them could still point at the old package, and one that does will either fail the build or fail at runtime when types are resolved. A good test builds the module, then parses a document that contains a ConsumerReference and checks that getConsumerReference returns an instance of the xmlsoap EndpointReferenceType.